The splash screen's startup code is hard to read and maintain. Its local variables have unclear names like timetoupdat, lastUpdateTimeage and halfanhr, and halfanhr holds a ten-minute value. The notification channel setup reads its name and description through bare numeric resource IDs and compares the SDK level against a raw 26. There is a constant that nothing depends on and a local in the broadcast receiver that is read and never used, plus a redundant cast on the system service lookup. Clean this up with no change in behaviour, to match the tidy-up under way in the other activities.

Right now onCreate reads the "headerimgtime10" preference into timetoupdat, which stays 0 when the preference is missing or empty. It subtracts that from the current epoch millis to get lastUpdateTimeage and compares it against halfanhr, which holds 600000. When the age is at least that value, it starts MyBasicInfoService alongside the delayed task. The logic is fine. The names are not. "timetoupdat" is really the last update stamp, and "halfanhr" claims thirty minutes while the comment beside it says ten. I'm renaming them to lastUpdateTime, lastUpdateAge and refreshInterval. The value 600000 and the >= comparison stay exactly as they are, so a stamp 700000 ms old still triggers a refresh and a missing stamp still always does.

The channel block is guarded by SDK_INT >= 26. Build.VERSION_CODES.O is that same level, so it says what it means without altering the check. The channel name and description are fetched with getString on two literal integers. Those literals are fragile: they break silently the moment resources shift. The FAQ screen is moving the first ID to R.string.project_name_text, so I use that here too. For the description I need the matching named resource. I believe it is R.string.channel_description, but I still have to confirm that name exists in the strings file and resolves to the same text before relying on it. The (NotificationManager) cast goes away because the Class-typed getSystemService already returns the right type.

DEFAULT_VALUE is public static, so before deleting it I check that nothing outside this class references it. Inside the class its only reader is the receiver's defaultValue local, which is never used after assignment. Both can go. The receiver still posts DelayedTask with code 8 after 3000 ms.

I considered pulling 600000 out into a static constant as well. I'm keeping it a well-named local, because it is used in one place and the same renaming approach is being applied to the FAQ and deep-link screens. Behaviour has to stay identical: the "channelcreated16" gate, the try around createNotificationChannel, and the preference keys are all untouched.

A test should check three things. The refresh service starts when the stored stamp is empty or at least 600000 ms old, and does not start when the stamp is fresher. The created channel carries the same name and description strings as before. After one creation, "channelcreated16" is "yes", so a relaunch skips the block.